The nChannelPublishKeys constructor names its parameters with single letters, n and d. That makes the signature and its Javadoc hard to read for anyone calling it. The parameters should carry descriptive names matching the key name and depth they represent, and the documented exceptions should refer to those names. Validation and behaviour must not change.

The constructor takes a String n and an int d and checks them in order. It rejects null, the string holding only unicode zero, the empty string and any string containing a space. It then rejects a depth below 1, and finally assigns name = n and depth = d to the fields. The single-letter names tell a caller nothing when reading the signature or IDE hints. The Javadoc's @param and @exception text repeats those opaque letters.

I want to call the parameters name and depth, the same as the fields. That means the assignments have to become this.name = name and this.depth = depth. Otherwise each parameter would just be assigned to itself and the fields would stay unset. That is the one real pitfall here, and a test should pin it down: after construction, the key's name and depth must equal the values passed in. Each validation branch should still throw nIllegalArgumentException with its existing message. The Javadoc tags need updating to the new names. Parameter names don't affect binary compatibility for callers, so probably nothing else needs to change.